Segment uploads sometimes get lost or make a tape's result wrong. Each segment is registered only after its upload has started, so a status callback that arrives early finds no entry for its id. A segment that finishes fast can also make the tape be judged while later segments are still being queued: it can be marked done or failed too soon, or an error can miss segments not yet known. Every callback should find its segment, and a tape's outcome should count all of its segments. Cancelling should not trip over the maps changing during iteration.

Today, for each segment the uploader builds a BinaryUploadRequest with only the context and the remote URI, calls startUpload, and takes the upload id from its return value. Only then does it create the SegmentUpload, put it into tapeUpload.segmentUploads and the shared segmentUploads map, and set the tape state to STARTED. The status delegate looks the id up in both maps, so any callback that fires between startUpload and those puts finds nothing.

There is a second race on top of that. The tape's outcome is computed from whatever is in tapeUpload.segmentUploads at the time: anyError, allSuccess, and an empty map counting as failure. If segment 0 completes while segments 1 and onward are still being queued, all() over a partial map can report success, and the error path can stop only the keys registered so far. Fixing the first race alone would not stop that.

For the first race I want the id known before the upload starts. The request type also has a constructor overload that takes an explicit upload id, so I generate a UUID, register the SegmentUpload in both maps, set STARTED, and only then build and start the request with that id. This is cleaner than keeping the returned id and trying to hold callbacks off in some other way. Wrapping only the puts in a lock would still leave the lookup in the delegate racing against them.

For the second race I hold a lock on tapeUpload.segmentUploads across the whole queueing loop. The terminal evaluation runs its any and all checks under the same monitor, so it cannot judge a tape until every segment is in the map. When the tape fails, it takes a snapshot of the keys under that lock before calling UploadService.stopUpload. The loop probably runs off the main thread, while callbacks may be on it, so a callback can block briefly until queueing ends. I believe startUpload only enqueues work and does not wait on a callback, which rules out a deadlock, but that needs a look. The isEmpty check still reads the map outside the lock. It only matters for a tape with nothing registered, so I leave it. cancelAll iterates the shared map's keys; I snapshot them under that map's monitor before stopping each one, so stopUpload can change the map without upsetting the iteration.

Edge cases: if an exception hits mid-loop, segments registered earlier stay in both maps in STARTED state, and the existing catch only tracks SegmentUploadFailure. That is no worse than before, but a segment can now be registered without ever having started, which is worth checking. The analytics call and the totalBytes update on RecordedContent now run inside the lock too, which makes it held longer. It is still bounded by the number of segments.

A test should make the delegate fire success for the first segment right away, with several segments queued, and check that the tape is not finalised until all are registered and that each callback finds its entry. A second case should fire an error on the first segment and check that stopUpload reaches every segment of the tape. A third should check that cancelAll stops every key while entries are being removed.